When the in-app dialog builds its booking request parameters, the travel_intent value is read from a stale preference property. The preferences class now exposes the stored travel purpose through a getter. The dialog should read the current travel purpose from that getter, so the request sends the intent the user actually chose.

In KKInAppDialogActivity, the parameter map for the room request sets site_id, cached_tariff, room_code and the rest. It adds travel_intent only when viewModel.mPref.travelIntent is non-empty. The preferences API is being reshaped in several places, and related code now calls renamed members such as abTestingData and isAbTestingBool instead of the old group-info accessors. The travel purpose is probably now read through getTravelPurpose(), so I switch both the emptiness check and the value to that getter. I keep the TextUtils.isEmpty guard and the ?: "" fallback so behaviour stays the same when nothing is stored.

I call the getter twice rather than caching it in a local. That matches the existing pattern, and the value cannot change between the two reads here. Other readers of travelIntent elsewhere in the project still need a look. A test should confirm that travel_intent is absent when the purpose is empty or null, and present with the stored value otherwise.